From the teacher's live class screen, the share-resources screen is opened by a hard-coded class-name string and raw extra keys, so a rename breaks it only at runtime. It should be opened through a checked reference and be covered by a test with sample session resources.

This activity builds a ShareResourceAdapter in two places. The first is after the session resources load, with a GridLayoutManager sized by getSpanCount(). The second is in the rotation path, which rebuilds the adapter from viewModel.sessionResources so no new fetch happens. Both calls use the named arguments list and onResourceClick, and a click calls playResource(resource). As part of this cleanup the adapter's constructor parameters become resources and onResourceSelected, which describe the data and the callback better. Because both call sites pass named arguments, they stop compiling unless they are updated. I keep named arguments rather than switching to positional ones so a later reordering cannot silently swap them. Only the names change. What is passed and the click behaviour stay the same.

The teacher activity also has to launch this screen by class reference, using the activity's own key names for lecture, course and course-plan-session IDs. The test server gets a sessionResources entry for session 71 holding a video and an assessment. A test should check that both items appear from the teacher screen, that a tap plays the chosen one, and that the list survives rotation without a refetch.